When a new download session empties the failure log, the log should start again with the same "Logged failures and errors" heading that a fresh log window shows, so the log always looks the same whether it is new or was just cleared.

Right now the heading exists only as a string literal passed to the JTextArea constructor in LogView, so whoever empties the log at the start of a download session has no shared source for it. They would either drop the heading or copy the literal, and a copy can drift in wording or spacing. Because textArea is already public static, the clearing code can reach it directly. What it lacks is the text to put back. So I'll lift the literal into a public static final string on LogView and have both the constructor and any clearing code use it.

I could add a reset method on LogView instead. A shared constant is lighter, though, and fits how other code already reaches into the static textArea. One edge case is that textArea stays null until a LogView has been constructed, so the clearing code probably needs a null check. I still need to look at where sessions start and make that code use the constant. The Settings.logs wiring in the other files is separate work. A test should check that a fresh LogView's text equals the heading exactly, trailing blank line included, and that clearing leaves exactly that text.